The Realm proxy class for RealmCampaignCustomerGroup is being given a descriptive class name instead of its current short, opaque one. The campaign proxy (e2) still calls the old class in its insert and insert-or-update paths, and its doc comments still name it. Until those references change, this file will not compile, and the campaign's customer-group list can no longer be written. Once they change, campaigns with customer groups should keep saving exactly as before, and the code and comments should make clear which class does the child work.

In e2, the campaign proxy, the insert method c and the insert-or-update method e each walk the campaign's link lists. For campaignCustomerGroups, each child is first looked up in the shared cache. If there is no row key yet, the plain insert path calls d2.e and the update path calls d2.f. The result is added to the OsList through osList3.l or placed with ListIndexHelper.setAndAdvance. The same pattern appears again in the bulk loops further down, where each object is handled inside an iterator loop. The doc comments above c and e also name d2 among the helpers, next to f2, c2 and g2.

The need is simple. The customer-group proxy class is being renamed from d2 to RealmCampaignCustomerGroupRealmProxy. Its constructor, the equals check on its class and its nested column info type a all take the new name. The mediator is being updated to use it for instantiation, the schema map, insert, copy and bulk insert. e2 is the other place that calls the class directly, so every d2.e and d2.f call here has to point at the new name. If any is missed, this file does not compile.

I am only swapping the class name at each call site and keeping the same static members, e and f. An alias or a leftover d2 class that forwards calls would keep two names for one proxy. The mediator is being moved fully to the new name, so e2 should do the same. I am leaving f2, c2 and g2 as they are. They are separate proxies, and renaming them is outside this task, even though the mixed naming in the comments looks a bit uneven.

Behaviour has to stay identical. The cache lookup still runs before any call, so a customer group reachable from several campaigns is inserted only once. In the plain insert path, e still only inserts and fails on a duplicate id. In the update path, f still inserts or updates. In the set-in-place branch, setAndAdvance still gets the existing key when one is cached. I need to keep e as e and f as f at each site. Swapping them would turn update-style writes into failing inserts, or the other way round. I will also update the two doc comments so they name the class that actually does the work.

Outside this file, I should search the rest of the project for any remaining d2 references, for example other parent proxies that might link to customer groups. The planned mediator edits cover the ones I know of.

A test should save a campaign with several customer groups, including one group shared between two campaigns. It should run that through both the plain insert path and the insert-or-update path, for a single object and for a bulk list. It should check that each group row exists exactly once and that the list order is preserved. It should also check that a repeated plain insert with the same id still fails, while insert-or-update on an existing group succeeds and overwrites its fields.